The offline dictionary download task relies on file helpers that live in classes with unrelated names. Its error-event map comes from a drawing utility, and checksumming, deleting and closing go through a separate closer class. The unpack task has the same problem. I want the file work in the download task to go through the shared common I/O utilities, and the request and formatting calls to use their current names. Behaviour must stay the same: resume via a Range header, whole-file MD5 check, partial-file cleanup on cancel, and the same analytics events.

Today `buildRequest` marks the call as streamed and redirect-following. When resuming, and only if the file already exists, it adds a `Range` header built from the file length, so a 1500-byte partial file sends "bytes=1500-". On a server error the task builds its one-entry event map through `DrawingUtils.mapOf` with a `NamedValue`, which is an odd helper for analytics. After copying, it compares `expectedChecksum` against `Closer.checksum(file)` over the whole file. On `InterruptedException` it deletes the partial file with `Closer.deleteFile`. Any other failure is reported and the file stays. The `finally` block closes both streams through `Closer.closeQuietly`.

I'll route all of this through the common `IOUtils`: `fileMd5` for the check, `deleteFile` for cleanup, `closeStream` in the `finally`. That matches what the unpack task is moving to for deleting its zip. For the error map, a plain `ArrayMap(1)` with a single `put("code", statusCode)` is clearer than pulling in a drawing helper for one entry. The request fields become `isStreamed` and `setFollowRedirects`, and `Encoder.format` becomes `formatPlaceholders`. These only compile if `HttpCall` and `Encoder` carry those names, so that needs a look across every other caller too.

There are a few edge cases to verify. `closeStream` has to accept null, since `input` or `output` may never have been opened when an early step throws. `fileMd5` must produce the same hex form and case as the old checksum, or every download would fail with `ChecksumMismatchException`. `deleteFile` should not throw when the file is already gone. Tests should pin down several things: the Range header value for a resumed partial file, and that no Range header is set when not resuming or when the file is missing. A checksum mismatch must report `offline_checksum_error` and throw. Interruption must delete the file without reporting, while other exceptions report `offline_download_error` and leave it. An HTTP error must report its status under "code".